The dashboard refresh step that fetches allowed countries declares its result as DataResponse<FetchCountriesResponse?>, with a nullable payload. That does not match what the user repository's fetchAllowedCountries returns. The refresh closure should carry the repository's response type exactly so the dashboard code type-checks and stays consistent.

DashboardViewModelRefreshV2DashboardClosure1x11 is a suspend function over CoroutineScope. Its invoke just returns viewModel.userRepository.fetchAllowedCountries(userCountryCode) unchanged. Both the supertype and the override declare DataResponse<FetchCountriesResponse?>, with the payload nullable. The repository's signature for fetchAllowedCountries probably uses the non-null FetchCountriesResponse as the type argument. If DataResponse's parameter is invariant, returning that value as the nullable-argument type is a mismatch, and this closure is where it surfaces. The user repository implementation is being reworked around this time, which probably made the gap visible.

The simplest fix is to make the closure follow the repository. I drop the `?` in both the function-type supertype and the invoke override. Whether the payload inside the response can itself be null is still up to DataResponse's own field, so loosening the repository's type instead would be the wrong direction. Whatever awaits or consumes this closure's result, probably the refreshV2Dashboard logic in DashboardViewModel, still needs a check that it does not expect the nullable type argument. The only useful test is that the project compiles and that the refresh still passes the repository response through unchanged.